In the 我的 (My) tab, tapping the 缓存下载 (cache download) row goes straight into the class cache screen. Users never see the cache menu that offers both class cache and handout cache. The row should open that menu so both caches can be reached from My.

Today MyPagerFragment handles R.id.item_cache_download by starting ClassCacheActivity. That jumps over DownloadCacheActivity, which is the menu with item_class_cache and the handout cache entry. So the handout cache is probably unreachable from the My tab. The fix is to point that intent at DownloadCacheActivity and change the import to match. I am not adding a shortcut or a second row, because the menu already leads to ClassCacheActivity, so class cache stays two taps away.

MainShellTest pairs each My-tab row id with the activity it is expected to start. In that list the entry for item_cache_download has to become DownloadCacheActivity, or the test would lock in the old behaviour. In CourseRecordsTest, downloadCacheMenu should reach the menu the way a user does. It should start MainActivity with PARAS_Position 4, click item_cache_download, and build DownloadCacheActivity from the intent it started. That pins the real navigation path and not just the menu on its own.